The weather widget asks for weather before it has a real location: until GPS reports a position, it requests weather for coordinate 0,0 and shows those results as if they applied to the user. Also, once a request fails or coordinates are unusable, the widget seems never to try again. It should wait for a real fix, show placeholders meanwhile, and retry later.

Today `latitude` and `longitude` are plain doubles, so before any fix they are 0.0. The range check in the request method only rejects values outside ±90 and ±180, and 0,0 passes it, so a `WeatherInfoTask` goes out for a spot that is not the user's location. The cleanest fix is to start both fields as `Double.NaN` and reject NaN in that same guard. NaN also fails every comparison, so I have to test it explicitly with `Double.isNaN` rather than count on the range checks. Using a separate "has location" boolean would work too, but it could drift out of sync with the fields.

On the placeholder path and in the task's failure callback, `weatherFlag` stays as it was. It probably marks that weather is already loaded or in flight, which would stop later attempts. So I clear it in both places so the next location update can try again. I still need to check where `weatherFlag` is read to confirm it is set back on success. A test should cover three cases: no request before a fix, placeholders shown at that point, and a retry after a failed request.